The H2GIS store service has no tests for three behaviours users rely on. A deployed GeoJSON table should be queryable with its name in lower case, as SQL normally allows. Undeploying a GeoJSON file should also delete the folder that was unpacked from its zip into the repository. When parent concepts are worked out by area, concepts of equal area must not drop out of the hierarchy: the largest is the root and every other concept gets a parent. Tests should pin each of these down so a regression is caught.

The test class already covers deploying a GeoJSON zip through the store_gis endpoint and undeploying it by table name. The only check afterwards is that the list of stored GeoJSON files is empty. Nothing checks that a deployed table can be reached by an ordinary SQL query. Nothing checks what happens on disk under the work directory's repository folder. The parent-finding logic in H2GISStoreGisImpl is not covered at all. Those are the three gaps I want to close, and only this test class needs to change.

For the query case, I want to write the table name the way a user would type it: `select * from towns where code = '81004'`, all lower case. H2 folds unquoted identifiers to upper case, so this only works if the deployed table is named in a way that the folded form resolves. The assertion is simple. There is exactly one node in the single generic model of the GJaxbQueryResponse, and its `name` property is "Albi". I use the existing towns.geojson and towns_mapping.xml fixtures, zipped under a `./towns` prefix, so the deployment produces a `repository/towns` directory. I check that this directory exists right after deploy. Then I can meaningfully assert it is gone after undeploy. Without that first check, an assertFalse on its existence proves nothing.

The undeploy part reuses the table name returned by the deploy response rather than hard-coding it. That keeps the test independent of how the store derives table names. It also needs `assertFalse` imported. I fold the query and the folder check into one test. Both need the same deployed fixture, and deploying twice would only slow things down.

For the parent chain, going through the web service would be indirect. I construct H2GISStoreGisImpl directly with a properties map pointing at a private in-memory database, `jdbc:h2:mem:h2gisparents`, with login and password `sa`. A distinct name keeps it from colliding with the launcher's database. I call `findParentNode` on a hand-built GJaxbGenericModel and shut the store down in a finally block so the connection does not leak if the call throws.

The edge case I care about is ties. Tarn has area 5.0, while Albi and Albi centre both have 1.0. A naive "the parent is the smallest strictly larger concept" rule leaves both 1.0 concepts pointing at Tarn, which is fine. A rule that skips equal areas, or one that sorts and links neighbours but mishandles duplicates, could leave one of them orphaned. It could also create a cycle between the two equals. I deliberately do not assert which node is whose parent, because with equal areas either ordering is defensible. I only assert that exactly two nodes have a non-null parent and that the first node, Tarn, has none. That is the invariant the task states: the largest is the root and everything else hangs somewhere below it.

If either test fails, the fault lies in the store's table naming, its undeploy cleanup, or the tie handling in findParentNode. That production code still needs a look if a test fails. The imports also need updating for GJaxbQuery, GJaxbQueryResponse, GJaxbGenericModel and H2GISStoreGisImpl. The test also relies on `Map` and `List` from java.util, which are probably already imported, since the existing tests use `List<GJaxbNode>`; the Map import needs a check.